The intro screen's list builder and several other UI callbacks still point at MainActivity's old class-init field name and the old name of the input-mode item class. They need to follow the current names, so that the project builds and the intro list keeps rendering the same items.

Right now LazyListBuilder reads MainActivity.initMarker into an unused local. One of the other callbacks is commented to say this read forces MainActivity's class initialisation, so the name is the only thing that matters here. The builder then adds the header, a page-dependent middle item, and two trailing items that share expandedState. The first trailing item builds a ContentItem from pageState, the activity, expandedState and variant 0. I am switching every reader of the field, here and in the other lambdas, to $stable. I am also swapping ContentItem for InputModeLambda with the same arguments. I am doing this instead of keeping an initMarker alias, because an alias would leave two fields doing one job.

Alongside this, setCount now takes a MutableIntState, so callers that pass a K.e0_2 page state need a cast. Whether that cast always holds at runtime still needs a look. This file does not call setCount. A check should confirm the build passes and that the list still emits the same keys (996775841, 407841314) for each intro page.